On the notifications settings screen, the push, periodic email and do-not-disturb switch rows are prepared differently from the same rows on the other settings screens. Those screens hide the summary line directly through the row's summary widget. These three rows should be set up the same way, so that they show only their titles and the screens stay consistent.

At the moment, setupViews-style code in FragmentSettingsNotifications calls initSwitch() on pushSwitch, periodicEmailSwitch and doNotDisturbSwitch before giving them titles. The sibling fragments are moving to one idiom, getSummaryWidget().setVisible(false). FragmentSettingsNotificationsNew replaces hideSummary() with it on its push, email and do-not-disturb switches, and FragmentSettingsChat uses it for safeRulesView. The intent in every case is a title-only row with the summary hidden, so I use that same call here. That makes the rows look and behave alike across screens. I am not keeping the older per-screen helper.

I need to check that initSwitch() did nothing besides hide the summary, such as setting up the switch widget or its listeners. If it did, dropping it could change behaviour, for example for the pushSwitch OnCheckedChangeListener that is attached right after. The other rows here (vibrationSwitch, newsSwitch, usefulTipsSwitch) stay as they are. A UI test should confirm that the three rows show their titles with no summary text, and that toggling push still fires its listener.